Activities across the app still wrap findViewById in explicit casts, such as casting to LinearLayout or FrameLayout, although findViewById is now generic and infers the type. These casts are noise, trigger redundant-cast lint warnings, and leave stale imports behind. They should go everywhere, with no change in behaviour.

In AccountActivity, initViews casts the result of findViewById(R.id.layout_pro) to LinearLayout. onCreate casts findViewById(R.id.ads_container) to FrameLayout before handing it to loadBannerAd. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter, so both casts are redundant. Once the FrameLayout cast is gone, nothing else in this file seems to use FrameLayout, so its import should go too. I still need to confirm that before deleting it. The LinearLayout import stays, because proLayout is presumably declared with that type.

For loadBannerAd, inference works only if the parameter type is concrete. If it were overloaded or generic, dropping the cast could change which method is picked, so I should check its signature. I'll make the same cleanup in the other activities (settings, switch route, invite, password update and others) for consistency. No new test is needed beyond the existing build and lint. A successful compile, with the screens still inflating their views, is the real check.